The exam detail fragment calls cryptic helpers for its null check on the presenter and for its crash log message, and these names are hard to read. The fragment should use the readable Guava precondition and the Crashlytics logging API instead, matching the other fragments, while keeping the same behavior.

Right now ExamDetailFragment imports f.b.b.a.m_2 and calls m_2.n(presenter) in setPresenter. I read that as a null check, but the name says nothing. When the presenter is missing in the intent handling, the fragment calls FirebaseCrashlytics.getInstance().c("examDetailPresenter null") and then broadcasts "com.pelrilio.opicup.Restart". Neither call tells a reader what it does. I'm switching to Preconditions.checkNotNull and FirebaseCrashlytics.log, the same replacements the sibling setting fragments are getting, so every fragment reads the same way.

The behavior should not change. setPresenter still rejects null before it assigns, and the log text and restart broadcast stay as they are. I am leaving the null-presenter branch and its restart flow alone. I still need to confirm that Guava is on the compile classpath and that log is the Crashlytics method I expect. A test should pin down that setPresenter(null) throws NullPointerException, and that a null presenter still triggers the restart broadcast.